When the driver's order popup is closed before its order finishes loading, the pending requests for loading and taking the order still come back later. They then try to fill in the screen or show a dialog on an activity that is already gone. A closed popup should take no answer and show nothing.

Today, onDestroy in NotifikasiDriverPopUp only clears the handler, which stops the countdown. The Volley requests that load the order and take it stay in the queue. Their listeners still fire after the activity is finished, so they fill views or call showAlert on a dead screen. That can crash when a dialog is shown on a destroyed activity. I tag both requests with the activity and call queue.cancelAll(this) in onDestroy, next to the handler cleanup. Volley does not deliver a response or error for a cancelled request. I cancel by tag rather than holding each request in a field and cancelling them one by one, because it covers both requests and any that get added later.

The test builds a popup, then finishes and destroys it before the response arrives. It waits, idles the main looper, and checks that tvNamaPelanggan is still empty. The tests after it check that the next popup still gets its own answer and shows its dialog as normal.